When the bank-details screen returns from the camera or gallery with a front or back image, it opens an input stream on the image URI. That stream is never closed. Each photo capture or pick leaks a file descriptor, and strict-mode or resource-leak checks can flag it. The streams opened in these result branches should be closed once the block ends, with the current error handling and radio-button behaviour left as they are.

In onActivityResult, there are RESULT_OK branches for request codes 1001, 1002, 1003 and 1004. Each one calls getContentResolver().openInputStream on a URI. For 1001 it is frontImageUri, for 1003 it is backImageUri, and for 1002 and 1004 it is data.getData(). The returned stream is thrown away. Nothing reads it and nothing closes it, so the underlying descriptor stays open until garbage collection, if ever. The IOException catch prints a stack trace. The cancel branches uncheck the radio buttons, and those stay as they are.

The smallest fix is to open the stream in a try-with-resources header, so it closes on exit from the block, including when an exception is thrown. I considered adding a finally block with a null check and an explicit close. That version is noisier and has to catch the IOException from close separately, while try-with-resources handles that case through the existing catch. openInputStream can return null for some providers. try-with-resources skips close on a null resource, so that case is fine. I need an import for java.io.InputStream. The try bodies end up empty, because the code never used the stream in the first place. I leave that as it is, since what the stream is meant for is a separate question that still needs a look.

A test should drive each of the four result codes with a mock content resolver and check that the returned stream gets closed. It should include one case where openInputStream returns null, to confirm nothing crashes.